The Parachuter field called startHeight is misnamed. It holds the base vertical fall speed, which GameScene sets to fallSpeed * unit, not a height. Readers and tests get confused by it, and the game scene even needs a comment to explain it. Rename it so the name matches its meaning across the game, its comments and its tests.

In Parachuter, startHeight is only ever used as a speed. resetForLevel passes it as the y velocity to setVelocity, and the sprite page choice compares velY against it to pick modeUp or modeStill. GameScene assigns it fallSpeed * unit and uses it as the base of the tilt-driven velocity, as the divisor for velScale in the sway logic, and as the divisor for speedRatio in scoring. The name suggests a position, which is misleading. I'm renaming it to baseFallSpeed rather than adding a getter or a separate constant, because it stays a public field that GameScene assigns directly and behaviour should not change at all.

Every reference has to move together. That means both Parachuter instances set up in GameScene (paraman and paramanSpace), the tilt, sway and score calculations, and the page-index comment in Parachuter. The comment in GameScene that explains startHeight is the base fall speed can then be shortened. PlayLevelTest reads the field in its velocity assertions, so those need the new name. The existing test still pins the same behaviour: neutral tilt gives exactly the base speed, upright tilt gives between one and two times it, and flat tilt gives below it but at least 48. I should also search the wider project for any other startHeight users that still need a look.